The interstitial loader builds Crashlytics custom events with attributes such as media source, SDK version and ad key, both when an interstitial load starts and inside one of the listener callbacks. These events are never sent to Answers, so the analytics dashboard gets no interstitial load data. The events should actually be reported.

In InterstitialLoader, a CustomEvent is built and filled with af_media_source, SDK_INT and Adkey just before setInterstitialAdListener is called. A second event is built the same way inside a listener callback, the one before onInterstitialDismissed. Neither event is ever passed to Answers, so both are dropped without a trace. The fix is to call Answers.getInstance().logCustom(evt) right after each event's last attribute is set, and to import Answers.

I am logging at the point where each event is complete rather than adding a shared helper, because the two events belong to different moments and the surrounding code builds events inline. afMediaSource!! will still throw if the value is null, so nothing changes there. Logging only works if Fabric/Answers is initialized before the loader runs. That probably happens in the Application class, but it still needs a check. A test should confirm that each path logs exactly one event with the expected attributes, by stubbing Answers or checking on a debug build.